Threads that wait for the shared spelling-jar download can hang. If the server answers "not modified", or writing the downloaded jar to disk fails, every other thread waiting on that download stays blocked, and later download requests are also held back. Waiters should be released in both cases: after a not-modified reply they should learn the jar is unchanged, and after a failed write they should learn no jar is available. Separately, image loading in the background thread should not interfere with other requests made through the same manager while it runs.

The spelling download is serialised through SPELLING_DOWNLOAD_LOCK and the string field _spellingDownloadState. In run(), a thread starts a new download only when the state is null or "spellingJarReady". Otherwise it calls waitForDownload(), which loops until the state equals "spellingJarReady", passing each state change on once, and then always reports "spellingJarReady" with _spellingDownloadFile. The downloading side calls swingCallback with each new state. That call probably records the state and wakes the lock's waiters when its last argument is true, but I still need to check that.

Two download outcomes never reach "spellingJarReady". A not-modified reply sets the state to "spellingJarNotModified", which the wait loop does not accept, so waiters spin forever, and run() sees a busy state and sends every later caller into the same wait. When writing the jar throws an IOException, the catch calls callback.spellingJarReady(null) directly. That skips swingCallback, so the state stays at "spellingJarModified" and the waiters are never released. Both are deadlocks.

I'm treating "spellingJarNotModified" as a second terminal state in three places: the test in run() that lets a new download begin, the exit condition of the loop in waitForDownload(), and the final callback. The final callback now passes the real _spellingDownloadState, so a waiter told "not modified" doesn't think a new jar arrived. I could instead have the not-modified branch report "spellingJarReady", but that hides a distinction the callback may use, for example to skip reloading the dictionary. For the write failure, I'm routing through swingCallback("spellingJarReady", null, true). The state and notification then go through the same path as success, and the null file tells both the caller and the waiters that nothing usable exists. I'm not adding a separate failure state, because that would mean a third terminal value in every check and new handling in whatever implements the callback. Callbacks must already accept a null file, since the old catch block passed null. A waiter's _spellingDownloadFile will be null in this case, which its callback needs to tolerate.

The image-loading runnable called getImage(url) on the shared manager. The manager holds per-request state such as _operation, so a background image fetch probably clobbers a concurrent request, the spelling download included. I'm giving that fetch its own HttpManagerImpl built from _contentCache, so it has its own operation state but shares the cache. I still need to confirm that constructor is cheap and registers no listeners that would pile up with each image.

Tests should check four things. With a not-modified reply, a second thread waiting on the lock returns and gets "spellingJarNotModified". When writing the jar fails, both the downloader and the waiter get a null file and the state ends at "spellingJarReady". After either outcome, a fresh call to run() starts a new download instead of blocking. A normal successful download still delivers the written file to every waiter.